The Retrofit interface for the shopping list service is being renamed across the project so that its network role is clear from its name. The Dagger factory that supplies it still refers to the old name. It must follow the rename so the dependency graph keeps compiling and supplying the same API instance.

Today ShoppingListServiceFactory implements Factory<ShoppingListApi>. Its static provideShoppingListService(HttpUrl, OkHttpClient) returns that type, and it gets the value from ShoppingListModule.INSTANCE.provideShoppingListService, wrapped in Preconditions.checkNotNullFromProvides. Once the interface in the service package is renamed to ShoppingListNetworkAPI, the import, the Factory type parameter and the return type all stop resolving. The fix is a pure type rename with no change in behaviour. The null check and the delegation to the module singleton stay as they are.

I'm not adding a typealias or a deprecated shim under the old name. That would only keep two names alive for one interface. Other code still needs a look: the module's provider return type, any @Inject sites, and any other generated factories or components that mention ShoppingListApi. They probably have to move together, or the graph won't type-check. Since this factory has the shape of Dagger output, regenerating it after the module changes may be simpler than editing it by hand. A compile of the component plus one test that resolves the API from the graph and checks it is non-null is enough to pin this down.